The stored course-date list comes out the wrong length after the server reports progress. On a same-day login, when the server's day is exactly one past what is saved, today is never appended. In the other branch, one filler too many is added. Either way the derived course day drifts.

In the same-day branch, when classDay exceeds saveArrSzie, I compute nowAddNum as classDay − saveArrSzie − 1. Fillers ("19701212") and today's date are only appended when nowAddNum > 0. So with size 2 and classDay 3, nowAddNum is 0 and nothing is added, including today, and the list stays one short. Relaxing the guard to >= 0 lets the zero case fall through. The loop then adds no fillers, but today still goes on the end.

In the other branch, classDay is incremented first and nowAddNum was classDay − saveArrSzie. That counts today as a filler. With size 2 and course 4, classDay becomes 5, and three fillers plus today give size 6. Subtracting 1 there too gives two fillers plus today, size 5. Tests should pin these sizes: size 2 with classDay 5 gives 5, size 2 with classDay 3 gives 3 ending in today, and the incremented path gives 5. They should also check that the list length matches the stored course day.